Running predictions with the Keras estimator leaks native memory. Each call builds TensorFlow input tensors and gets a result back, and none of them is ever released. Over many predictions, usage keeps growing. Prediction should free the native memory it uses once each call is done.

The prediction method builds a map of input tensors, sparse or dense depending on sparseInput, and adds a float scalar under OFFSET_NAME. It then calls function.call(inputs) and reads the OUTPUT_NAME tensor into a float[1][k] array, returning row 0. Both the input tensors and the Result hold native buffers, and nothing closes them, so every prediction leaves native memory behind until finalization, if it is reclaimed at all.

My plan is to put the Result in try-with-resources and close every tensor in inputs.values() in a finally block. That frees them on both the normal path and the exception path. Closing the Result should release the output tensor too. I copy the output data into a Java array before the Result closes, so returning output[0] still works. I should check whether the sparse input map puts several tensors in the map or also creates helper tensors that never go into it, since only tensors in the map get closed. A test should run many predictions and confirm the results are unchanged. Ideally it also checks that the input tensors are closed after the call.